The Zhengzhou Bank (ZZB_DC) receipt job only ever asks for the first page of the day's transaction details, which holds up to 50 records. On days with more transactions than that, the extra receipts are silently never fetched. The job should retrieve every transaction for the day, however many there are.

Today RequestPack.detailtRequest builds the B2EActTrsQry message for a single day, with BeginDate and EndDate both set to transDate. It hard-codes PageCount to "50" and PageNo to "1". BankReceiptFetchListImpl sends that one request and parses it with ReponsePars.detailParser. Anything past the first 50 records is dropped. I'll give detailtRequest a pageNo parameter and pull the page size into a public constant, PAGE_COUNT. That way the caller and the request share the same number instead of repeating the literal 50.

In the fetch code I'll loop over pages, starting at 1. Each page's results get appended to the list, and the loop stops once a page returns fewer than PAGE_COUNT rows. The bank's response probably has no reliable total count to use instead. One edge case: when the total is an exact multiple of 50, this costs one extra request that should come back empty. The detail parser probably returns an empty list for that, which still needs a look. The test should seed 51 transactions for one account and assert that all 51 receipts come out. The names need zero-padding so that J01 still sorts first.